The JSON helper in lib_base is named toJson2. The name doesn't say how it differs from plain Gson().toJson: it leaves HTML characters unescaped. Rename it to toUnescapedJson and update every caller, so readers can tell which serializer they're using without opening the helper.

The extension Any?.toJson2() builds a Gson with disableHtmlEscaping and serializes the receiver. A top-level toJson2(value) function calls the extension, so toJson2(response) and value.toJson2() give the same output. The only thing that sets it apart from Gson().toJson is that URLs and "=" stay readable. That matters because several callers parse the result again with JSONObject, and handleUserInfo logs it. The "2" hides all of this, and handleUserInfo uses both Gson().toJson and toJson2 side by side, which makes the name more confusing.

This is a pure rename, so behaviour must not change. I rename both the extension and the call-form function so the two stay paired. Then I update each import and call site in the network handlers: handleHotCityList, handleHomeDeptCity, the message-list handlers, handleHomeContent, handleDiscountContent and handleUserInfo. I also fix the KDoc that mentions toJson2. Other modules probably call it too, so I'll search the whole project before building. A test should check that a string holding a URL with "=" and "&" comes out unescaped, and that null gives "null".